The evaluation detail view's callbacks have misleading names. setRefreshing actually shows or hides the notes button, setListVisible toggles the cancel menu item, and setButtonEnabled toggles the info menu item. Rename them to say what they control, so the presenter and activity read correctly and nobody wires them up wrongly.

In DetailPeriodActivity, setButtonEnabled(boolean) calls infoItem.setVisible, and setListVisible(boolean) calls cancelItem.setVisible. setRefreshing(boolean) makes notesButton visible and applies its tint and color filter when true, and hides it when false. None of these names fits that behaviour. In PeriodDetailPresenter, updateEditState passes the type 207 editable flag into setRefreshing. Other code passes the state-based showEmpty flag into setListVisible and the help-document check into setButtonEnabled. Someone reading the presenter would wrongly think it drives a refresh spinner, a list and an enabled state.

I'll rename the three methods together in the EvaluationDetailView interface, the activity and the presenter: setNotesButtonVisible, setCancelVisible and setInfoVisible, each taking a "visible" parameter. Only names change; the bodies stay as they are, including the null checks on the menu items. I still need to check for any other implementers or callers of the interface, such as test fakes. A test should confirm that each presenter decision reaches the right control: editable type 207 shows the notes button, the state condition shows cancel, and a non-empty help URL shows info.